On the cancel-trip screen, the button reads "Back to Payment" whenever no cancellation reason is ticked, even when the screen is opened from an existing booking rather than from the booking confirmation. It should read "Cancel Trip" there, because going back to payment only makes sense from the booking confirmation.

Right now the label in CancelTripScreen depends only on isEnabled: cancelTrip() when a reason is chosen, backToPayment() otherwise. The doc comment already says the button is pressable, with brand colors, either once a reason is chosen or from the booking confirmation. Outside the booking confirmation and with no reason, it is disabled and gray. So the label ignores fromBookingConfirm while pressability and colors probably take it into account. That mismatch is why a disabled gray button offers "Back to Payment" on the cancel-booking path. The fix is to show backToPayment only when fromBookingConfirm is true and isEnabled is false, and cancelTrip in every other case.

The example comment (true/false gives backToPayment, pressable, brand colors) still holds. I am updating the doc comment so it describes the new label rule. I am not changing how enablement or colors are worked out. In the activity test, on the Cancel Booking path after scrolling to "Change of plans" and before ticking a reason, the test should check that the visible texts include "Cancel Trip" and do not include "Back to Payment".